The main retirement account data provider no longer lines up with the code around it. Its interface hands back untyped Any? results under different method names, so use cases have to cast whatever comes back, and the provider's own return types and consent parameter types do not match the domain models that the mappers and use cases work with. The provider also cannot be supplied through dependency injection. I want the provider, its interface and the use cases to share one typed contract built on the domain models, and the provider to be injectable.

Today MainAccountDataProvider builds each request through IMainAccountRequestFactory, sends it with serviceProvider.withAuthorizedUnaryService, and maps the reply with the data mappers. Its declared return types are a mix of data-layer names: TransferInStatusModel, InstitutionListDataModel, AccountTransferInConsentDataModel, AnnualLimitDataModel, AccountConsentsDataModel and ConfigurationModel. getRetirementAccounts returns List<RetirementAccount>, and the creation methods take consents as List<ConsentDetails>. Meanwhile IMainAccountDataProvider declares a different set of methods, such as fetchAvailableAccountTypes, fetchAccountLimits and createMainAccount, all returning Any? and taking List<*> for consents and beneficiaries. The provider's overrides therefore do not correspond to the interface, and use cases such as GetRetirementAccounts call those Any?-returning methods and then claim typed results.

The root cause is that the interface and the implementation have drifted apart and neither settled on the domain model. I make the interface the single typed contract. It gets getRetirementAccounts returning List<RetireAccount>, getInstitutions returning List<InstitutionGroup>, getIkeTransferConsents and getConsents returning AccountConsents, getAnnualLimit returning AnnualLimit, getConfiguration returning Configuration, getAccountTransferInStatus returning AccountTransferInStatus, getOnboardingStatus returning OnboardingStatus, and getAccountTransferInIsAvailable returning Boolean. The creation methods take List<CreationConsent> and List<Beneficiary>. The implementation then switches its signatures to those same domain types. The mappers it already calls, such as toTransferInStatus, toInstitutionGroups, toAnnualLimit and toConfiguration, probably already produce these domain types, but I still need to confirm each one, because a mismatch there would only surface at compile time.

Another option would be to keep the provider's data-layer model types and add a separate conversion step in the use cases. That would leave two parallel model hierarchies for the same payloads, with no behaviour to justify them. The mappers already sit in the data layer, so returning domain types straight from the provider keeps the use cases as thin pass-throughs. GetRetirementAccounts shows this: it can simply return dataProvider.getRetirementAccounts() and drop the Result wrapper. A failure then reaches the caller as a thrown exception rather than a returned value, and the interface documentation should say so.

For injection, the provider gets an @Inject constructor, and the use cases that depend on it need the same so the graph can build them. The call sites into withAuthorizedUnaryService currently pass arguments named service and request. The service provider's parameters are probably named method and requestModel now, so every call in this class switches to those names. That is mechanical, but it touches every method and needs checking against the real signature.

Some behaviour has to stay exactly as it is. createISAAccount and createRetirementAccount still discard the response. createAccountTransferIn still inspects the reply and throws AccountTransferInException when the response carries an error, because otherwise callers would treat a failed transfer-in as a success. getAccountTransferInIsAvailable still reads only the available flag. getIkeTransferConsents still takes no account type. Beyond this file, any other callers of the old fetch*, createMainAccount or saveConsentsAndNationalInsuranceNumber names need updating, and the ConsentDetails type may become unused.

A test should drive the provider through a fake service provider and stub. It should check three things: a transfer-in reply carrying an error makes createAccountTransferIn throw AccountTransferInException, getAccountTransferInIsAvailable returns exactly the available flag, and getRetirementAccounts and getOnboardingStatus return the mapped domain objects. It should also confirm that the use cases pass the provider's typed results through unchanged.